The Halloween location's skip confirmation and the alchemy roulette result both pass a callback of a project task class whose name, y_2, says nothing about what it is for. It sits in the androidx.lifecycle package, where it looks like a library class. It should get a name that says what it is, so readers stop mistaking it for library code.

Right now showSkipConfirmation in GrandHalloweenLocation builds GrandHalloweenSkipConfirmation with new y_2(room, 12). AlchemyRouletteFragment hands new y_2(this, 12) to GrandAlchemyRouletteResult. y_2 is a Runnable holding an owner and an int id that picks the body. Its Javadoc already says it belongs to the project, not the library, but the name hides that. I am renaming it to EventTask, since the bodies it holds are event-screen actions. I keep it in androidx.lifecycle so the change stays a pure rename. Moving the package would touch more imports, and that can wait.

The constructor signature and the id values stay as they are, so behaviour does not change. I also update the class doc to drop the remark about how it was named. Every import and constructor call of y_2 has to switch over, in this file and in the roulette fragment. The sibling z_2 is getting the same treatment as HudUiTask. I still need a search for any other use of y_2. A build that compiles is the main check. A test could pin down that id 12 still runs the same body for both a RoomData owner and the roulette fragment.